The data binding classes such as UserProfileBinding declare their constructors with an unclear parameter type, `i.l.c`, rather than the androidx data binding component type. That makes the signatures hard to read and ties them to a name nobody recognizes. The constructors should take a proper, readable `DataBindingComponent` parameter consistently across all binding classes.

Both the public constructor of UserProfileBinding and its private delegating constructor take an `i.l.c bindingComponent`. The public one passes it to `mapBindings` along with the root, a count of 7 and `viewIndexes`. The private one hands it to the ProfileBaseBinding super constructor along with the mapped views. The parameter is the data binding component, so its type should be androidx `DataBindingComponent`. That type also names it clearly for anyone reading or calling these constructors.

I'll import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. The parameter name, the `mapBindings` call and the super call stay as they are. The same change is needed in the sibling bindings (FrameItemBinding, FeedMediaBinding, SocialBarBinding, RetryBinding, CaptionItemBinding, FeedCardBinding and the Impl classes). The base binding constructors and `mapBindings` probably need to accept `DataBindingComponent` too, and I still need to confirm that. I also need to check that every caller passes that type. The main check is that everything compiles and that inflating a user profile still binds the same views.